The view-model factories in the DI package, ProductOverviewViewModelFactory2 among them, are typed against unclear names (Li.a_2, Ii.a_2) and resolve every dependency through a method called e. Nobody reading them can tell that this is Koin, or what the three arguments mean. I want these factories written against Koin's public API: a Scope, a ParametersHolder and get. They should build exactly the same view models from the same dependencies, in the same order. Then the wiring can be read, searched and maintained like the rest of the Koin setup.

ProductOverviewViewModelFactory2 is an object that implements a function type taking an Li.a_2 and an Ii.a_2 and returning ProductOverviewViewModel. Its invoke builds the view model with named arguments. Each argument except cartController comes from scope.e<T>(T::class, null, null). cartController comes from selectRepository(). The comment relies on Kotlin evaluating named arguments in the order they are written, so a failing lookup stops construction before the later ones run. Nothing in the code is wrong at runtime. The problem is that the types and the method name hide what they are. The call shape, a class plus two nulls, reads like a lookup by class with no qualifier and no parameters, but the name e does not say so.

I will swap the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get<T>(T::class, null, null) with the same three arguments. I could go further and collapse each call to the reified get<T>() shorthand, or fold the whole object into a module DSL factory block. I am not doing either. Keeping the explicit three-argument form makes each call a one-to-one rename that is easy to check. Keeping the object and its invoke keeps the argument order and the comments about evaluation order true as written. params stays unused, as it is now. selectRepository() stays where it is, between shoppingListViewModel and salesforceRepository. Type arguments and argument names do not change, including the odd pairings such as listsRepository taking a TranslationFormatter.

The sibling factories in this package need the same treatment so the package is consistent. That covers PromotionViewModelFactory, ShoppingCartViewModelFactory and MainAppViewModelFactory. In PromotionViewModelFactory the tablet check also moves from pi.b_2.b(scope) to scope.androidContext(). Whatever registers these objects as definitions probably has to type-check against Koin's definition signature now, and that still needs a look.

A test should start Koin with a test module that provides each dependency. It should then resolve ProductOverviewViewModel through this factory and assert that every constructor argument is the instance bound in the module. It should also assert that cartController is whatever selectRepository returns at build time. A second case should leave out one binding, for example ConfigManager, and assert that resolution fails with Koin's missing-definition error. If it is practical, the test can also record lookup order, to confirm that the lookups run in the written order.